The country code panel can crash with a NullPointerException when it is opened in mesh mode (no controller node passed) while the mesh node collection has not been loaded. It should instead show the country code list without the 900 MHz filter, the same as in controller mode.

In updateCcList, when panelNode is null, the panel treats itself as being in mesh mode. It then calls nmsNodeCollection.getMeshNodeInfo() to decide whether the mesh is a 900 MHz variant: plain 900 MHz, Leo 900, or LeoAce 900. Nothing checks nmsNodeCollection first. If the collection has not been populated yet, or is unavailable, that dereference throws. It probably happens during initData, which the constructor calls, so the panel would fail to build at all. The simplest fix is to also require nmsNodeCollection to be non-null before doing the lookup. With no collection, is900mhz stays false and the unfiltered list is shown. That is already the behaviour in controller mode, so it is a reasonable fallback and better than failing.

I am not guarding getMeshNodeInfo()'s own result here. That return may also be null, and I should check that separately. The constructor comment about when the mesh lookup is skipped needs a small rewording, because panelNode is no longer the only condition. A test should build the panel with a null node and a null collection and check that no exception is thrown and the full list appears. It should also confirm that a 900 MHz mesh collection still filters the list.